The topic view holder in the topic-and-JD list adapter has a field called `textTitie`, a misspelling of "title". It holds the view bound to `R.id.textTitle`, so the name does not match the layout id and is confusing to read and search for. Rename the field to the correct spelling. The list should look and behave exactly as it does now.

`ViewHolderTopic` declares three `HantiTextView` fields on one line: `textMark`, `textTitie` and `textSubTitle`. In the topic branch of the adapter, `textTitie` is taken from `R.id.textTitle` when the holder is created, and its paint is set to fake bold. Later, when the row is bound, it receives `topic.getTitle()`. The typo sits only in the Java identifier. The layout id is already spelled correctly, which makes the mismatch easy to notice and annoying to grep for. I'll rename the field to `textTitle`, matching the id and its sibling `textSubTitle`.

The field has no access modifier, so it is package-private. Within this file, the only uses I know of are its creation in `getView`, the fake-bold setup and the title binding. Any other class in the same package could also reach it, so I need to search the project for `textTitie` before assuming nothing else breaks. The holder is attached with `convertView.setTag` and read back on recycle, but that code works on the holder object, not the field name, so it needs no change. Behaviour stays the same: same view, same bold paint, same text. No test needs to pin anything beyond the project still compiling and the topic rows still showing a bold title.